The gallery screens, including GalaxyFive, look up each button with an explicit cast to Button on the result of findViewById. These casts are redundant: the activity's lookup is generic, so the declared type of the variable is enough. The code is noisier than it needs to be, and the redundant casts probably show up as lint warnings that hide ones that matter. The lookups should read cleanly, with no change in what any screen does. Every button must still open the same wallpaper screen through the same intent action, and the other activities that repeat this pattern should be cleaned up the same way.

In onCreate, GalaxyFive fetches twelve buttons, button51 through button512. Each one is written as `(Button)findViewById(R.id.buttonNN)` and is followed at once by a setOnClickListener whose handler starts an activity with an action string such as "ngb.com.wallpapersoneplus.FIVEONE" or "FIVETWELVE"-style names. The cast is all that is wrong. Lookup, listener and intent are correct and should stay exactly as they are.

The casts became unnecessary once the findViewById reached through AppCompatActivity was declared as a generic method returning T extends View. The compiler infers T from the assignment target, so `Button btn1 = findViewById(R.id.button51)` type-checks without help. That the project compiles against a library level where this holds is probably the case, since the same pattern is in use across the app. I will confirm that the build accepts the uncast form before I rely on it. The explicit cast is now a leftover, and the IDE flags it as redundant.

The alternatives the code suggests are heavier than this task needs. The twelve near-identical blocks could become a loop over an id-to-action table. They could also move to view binding or to a single shared click handler. Those would change structure, add room for mistakes in the action mapping, and widen review far beyond a cleanup. I want a purely mechanical edit: drop the cast and keep the variable declared as Button, so each line keeps its meaning and the handlers stay untouched.

The runtime behaviour has to stay the same in the edge cases. If the layout has no view with one of these ids, findViewById still returns null, and the following setOnClickListener still throws. The existing comment above btn1 says that agal5 must hold this id as a Button. That comment stays accurate, and I leave it in place. If an id points to a view that is not a Button, the compiler still inserts a checked cast at the assignment because the target type is Button. The failure would then still be a ClassCastException at the same line as before, not a silent mistype. No listener body, intent action or order of setup changes.

The same cast pattern is repeated in the sibling activities, and they should get the same treatment in one pass so the codebase stays consistent. That covers GalaxyFour with buttons 41 and up, GalaxySeven with 71 and up, and Down with button81 onward, where the cast is written with a space after the parenthesis. Other activities probably follow the same template, and I will search for `(Button)` casts on findViewById across the project to catch them all. Their comments about null returns and thrown exceptions also remain true and need no edits.

There is little to test in the behaviour itself because none is meant to change. The build must compile cleanly, and the redundant-cast warnings for these lookups should be gone. If there is an instrumented test, it should launch GalaxyFive and perform a click on each button. It should check that the started intent carries the expected action: FIVEONE for button51, FIVETWO for button52, and so on through button512. Equivalent checks for the other touched activities would pin down that the cleanup did not disturb any id-to-action pairing.